PermissionResultCoroutine is only a bare suspend function, so it can't be handed to lifecycleScope.launch the way the activity's other coroutine blocks are, built with the activity, its arguments and a trailing continuation. It should be launchable like them and still forward the permission result to dataSource.

Today PermissionResultCoroutine is an internal top-level suspend function that calls activity.dataSource.onPermissionResult(granted). Callers elsewhere probably build coroutine blocks the way MainActivity does with HandleLaunchIntent(this, null), by constructing an object from the activity, its arguments and a nullable Continuation and passing it as the launch block. A plain function doesn't fit that shape. I'll make it a class that implements suspend (CoroutineScope) -> Unit and takes activity, granted and a Continuation<*>?. The continuation goes unused, and I'll suppress the warning for it. Wrapping the call in a lambda at each call site would also work, but it would break the pattern that the sibling notification, location and settings coroutines follow too.

The invoke body stays exactly the same: it forwards granted unchanged and ignores the scope. Call sites that invoked the function directly now need to construct the class, which is probably the permission result handler the activity uses. A test should launch the class with true and with false and check that onPermissionResult gets that same value once.